Several names in the board and move code no longer say what they hold or do, so reading the turn and capture logic is needlessly hard. The rolled dice value is stored under a name about animating a path. Delayed turn actions hang off a field named like a yellow result background. The capture lookup is called as if it picked a move. A yard's "has pieces on the board" state is called a dirty flag. Some comments name fields that do not exist. I want names and comments that match what each thing is, with game behaviour unchanged.

Right now the move animator keeps the dice result in a static field called animatePath. moveSteps copies it into remaining, and the comment beside it even says "The rolled value, which every rule reads". Every place that schedules a follow-up turn, whether the same player going again, player 3 auto-rolling in playerMode 1, or the post-capture resume, does so by adding a delayed Actions.sequence to BoardScreen.yellowResultBg. That image is only used here as a host for timed runnables. The capture check calls BoardScreen.chooseMove(actor). Its own doc says it tries the opponents and returns the first piece on the same square, so it finds a captured token and chooses nothing.

The cause is just naming drift. Nothing is functionally wrong. The names point readers at the wrong idea, though. Someone auditing the "player keeps the turn" rules sees yellowResultBg and assumes UI code. Someone reading chooseMove expects AI move selection. A yard field named dirtyFlag is cleared when PlaySection.countActiveTokens returns 0, which means it tracks whether the player has tokens out, not whether anything is dirty. Two comments in the animator also refer to finishIndex and tokenGroup, but the code beside them uses BoardScreen.pathLength and BoardScreen.pawnGroup.

I could leave the identifiers alone and add comments, but the comments already exist and did not stop the confusion. The names are what show up at every call site and in the tests. So I'll rename them. animatePath becomes rolledValue. yellowResultBg becomes turnTimer, and its sibling becomes resultTimer. chooseMove becomes findCapturedToken. dirtyFlag becomes hasActiveTokens. The hoveredTile field, which markTarget sets, becomes markedPiece. lastInput on the player yard becomes finishedCount. The two stale comments will name pathLength and pawnGroup.

While I'm in BoardScreen I'll also rename the image fields whose names clearly don't fit: the bonus, overlay and highlight names and the generic strip of Images. They become quit, exit, rate and music button names, and the two AnimatedSprites become blastSprite and burstSprite. I still need to check where each one is assigned so the new name matches the texture it really loads.

Behaviour has to stay exactly the same. The delays of 0.6 and 0.5 seconds and the moveCount < 6 checks must not move. So must the slot == pathLength branch that re-adds the actor to pawnGroup so it draws on top, and the order in which findCapturedToken tries opponents. turnTimer must still be an actor that sits on the stage, because otherwise its actions never run. Since these are public statics and PlaySection fields, every reference across the project has to follow: BoardScreen, PlaySection, BlastEffects, and probably the dice roll code that writes rolledValue. Some of that I still need to search for. Any missed reference is a compile error, not a silent bug, which is reassuring.

The tests should pin the renamed surface to the old semantics. BoardTest should assert that MoveAnimator.rolledValue equals the dice face after a roll (3, then 4 after a 6-then-4 sequence). The capture case should still send the victim to slot -1 at its yard position and leave redYard.hasActiveTokens false. RulesTest should keep checking that findCapturedToken returns the expected opponent piece for each lane offset and returns null for a piece at slot 52. It should also check that markedPiece is set to the captured token, and that the finish test drives finishedCount. If those pass unchanged apart from names, the refactor is clean.